The live screen's layout is being reworked. The package list may no longer sit first in its container, and the channel number and name may live in different containers. The live activity test still asserts those hierarchy details, so it would fail despite correct behaviour. It should check only what users see.

aCatalogueChannelReachesThePlayer starts the live activity. It checks behaviour: the first channel-list entry ends with "Griffin News", the player's current media item points at /streams/live1.ts, the overlay shows "1 Griffin News", group and resolution read "News HD", and the EPG now/next texts are right. Two assertions do something else. One requires binding.packageList to be child index 0 of its parent ViewGroup. The other requires channelNumberText and channelNameText to share a parent. Those pin the view tree, not the outcome, and the layout rework probably moves these views, so the test would break for no functional reason.

I could rewrite the two checks to match the new hierarchy. That would only swap one brittle structural pin for another. I'd rather drop both and keep the behavioural checks as they are. The combined "1 Griffin News" string from shown() still covers the number and name content. Whatever is shown through the binding in the reworked layout files still needs a look so those checks keep passing.